The Koin factory objects, BuzzFeedCacheScopeFactory among them, type their parameters argument as the unclear `sx.a_2` and not as Koin's own `ParametersHolder`. Their signatures should match Koin's definition type, so they stay readable and fit Koin's API without a stray dependency.

Right now BuzzFeedCacheScopeFactory implements Function2<Scope, a_2, BuzzFeedCacheScope> and imports `sx.a_2`. The invoke body ignores both arguments and just returns a new BuzzFeedCacheScope. The second argument is the parameters holder that Koin hands to a definition. Typing it as `a_2` hides that, and it ties the module to an odd package. The fix is to import `org.koin.core.parameter.ParametersHolder` and use it in both the supertype and the override. Because the body never touches p2, nothing else in this file needs to change.

Other options, such as a typealias or keeping `a_2` in one place, would leave the unclear name in the code. The same swap has to happen in every sibling factory: FocusTracker, ViewRenderer, the Buzz repositories, the serializer, the view model and the rest. After that, `sx.a_2` probably has no users left and needs a check. A test should resolve each binding through a Koin module and confirm that a BuzzFeedCacheScope is still produced.